When a BMP theme image has a 24-bit mask beside it (for example table.a.bmp next to table.bmp), the mask is not applied, so the result image shows no transparency. Masks of this kind should be applied just like 8-bit BMP masks, so that such themes preview correctly.

When a mask image is selected, ImageManager switches on the mask's format. For an 8-bit mask it copies the file to CURRENT_MASK_IMAGE_FILE, calls extractMask(), and then reads CURRENT_EXTRACTED_MASK_IMAGE_FILE. A 24-bit BMP mask goes through none of that, so no transparency is applied. A 24-bit mask already has the form the extract step produces, so I can skip extraction. I copy it straight to CURRENT_EXTRACTED_MASK_IMAGE_FILE, call applyMask(), and read it back as currentMaskImage inside a try/catch of its own. Converting it to 8-bit first would be a needless detour. While I am in here, the BMP/mask path derivation lowercases the whole absolute path before replacing the extension, which breaks directories with capital letters. A case-insensitive regex on the extension alone keeps the rest of the path intact.

The test writes a 2×1 24-bit mask, white then black, beside a red 24-bit main image. It opens the main image and asserts that the result is red, then transparent. MainClassTest should also move its files into a capitalised folder to pin the path-case fix.